The walking animations in our mob renderers are cluttered with no-op arithmetic: multiplications by 1.0F, limbSwing * 1.0F, and signs expressed as * -1.0F. This makes it hard to see at a glance which limbs swing together and which oppose. The expressions should be cleaned up to read plainly, with the animation behaving exactly as before.

In WoodenCorrupterRenderer, each leg's field_78795_f is built as (1.0F * cos(limbSwing * 1.0F)) * ±1.0F * limbSwingAmount. leg_rb also has a base of -3.1416F. Every 1.0F factor is an identity, so the only information is the sign and the offset. I'll write it as cos(limbSwing) * limbSwingAmount, with a leading minus for leg_lb. For leg_rb I'll fold the -1.0F into a subtraction: -3.1416F - cos(limbSwing) * limbSwingAmount. The result is the same: lf and rf share a value, lb and rb get its negation, and rb rests at -3.1416 when limbSwingAmount is 0. The existing comment describes this and stays correct.

Multiplying a float by 1.0F is exact, and negation in place of * -1.0F is exact too, so nothing changes numerically. I won't pull the cosine into a local. That would be a bigger reshuffle than the other renderers get, and I want them to read the same. The same cleanup goes into the spider, guard, trader, pray, ape and other models. A test, if any, should check that leg angles for sample limbSwing values match the old formulas, including leg_rb's offset.